Several RecyclerView adapters name their row-click handlers onClickPassanger, and some bind locals and parameters as passanger or part, even though the rows are service lanes, appointments or vehicle types. Rename these so each name says what the row holds, without changing behaviour.

In AdminServiceLaneAdapter, the @OnClick(R.id.rvListItem) handler is onClickPassanger. The onItemClick interface calls its ServiceLane argument part. Both names look carried over from other code, and the same onClickPassanger name shows up in AdminAppoitmentAdapter, TypeOfVehicleName and TypeOfVehicleAdapter. I am renaming the handler here to onClickServiceLane and the parameter to serviceLane. The body stays as it is, including the guard that skips the callback when there is no listener or the position is NO_POSITION (-1).

The catch is that ButterKnife's generated ViewBinding classes call the handler by name and also embed it in the "method '...'" description string. Each ViewBinding has to change with its adapter, or compilation fails. I am also updating the class doc comments that mention the old name. Implementers of onItemClick are unaffected, since parameter names are not part of the contract. The other adapters get matching names too: onClickAppointment and onClickVehicle, plus vehicleType and holder for the poorly named locals. A test only needs to confirm that tapping a row still delivers the same position and item to the listener.